The content-delivery serialization code no longer builds against the reworked mapper helpers. Product mapping is now receiver-style, list reads need an explicit element type for playable lists to resolve, and the purchases serializer expects receiver-style forms for serializing and deserializing a delivery. Separately, a FakeEvent is written with an instance type of "Event", so when it is read back it is not treated as a FakeEvent. I want this file to compile with the new helpers, keep the existing top-level functions working for current callers, and have a FakeEvent come back as a FakeEvent.

At present `deserializeContentDelivery` reads the playable lists ("playableList", "catchUpPlayables", "startOverPlayables") with `SerializerUtils.getListOrNull` and no type argument, then hands each element to `playableFromMap`. With no element type to infer from, those calls no longer resolve, since `playableFromMap` takes a `Map<String, Any?>`. The products branch calls `productFromMap(it)` as a plain function. Elsewhere, such as the purchases serializer, product mapping is now used as an extension, `it.productFromMap()`. On the way out, `serializeContentDelivery` calls `productToMap(it)` and `playableToMap(it)` on the delivery's lists.

For the playable reads I give `getListOrNull` the type argument `Map<String, Any?>`, the same way the content mapper now reads "trailerPlayableList". That is the least intrusive fix: the element type is stated once at the read, and the existing `playableFromMap(it)` call stays as it is. The products read sits inside a `forEach` that fills an `ArrayList<Product>`. There I cast each element to `Map<String, Any?>` and call `productFromMap()` on it as an extension. I could also rewrite that block to match the purchases serializer's style, but I want to keep the changes small. On the serialize side I cast each element to `Product` or `Playable` before calling `productToMap()` and `playableToMap`. This mirrors what the content mapper now does for trailer playables and core services, and it probably reflects how loosely those lists are typed on the model. I add the `Playable` import for the casts.

The purchases serializer needs receiver-style call forms. I add `ContentDelivery.serializeContentDelivery(noContent)` and `Map<String, Any?>.deserializeContentDelivery(content)` as thin wrappers that delegate to the existing top-level functions. I keep those top-level functions because the content mapper still calls `serializeContentDelivery(it as ContentDelivery, false)`. Removing or renaming them would just move the breakage somewhere else. Since the wrappers only delegate, there is no second copy of the logic to drift out of step.

The FakeEvent branch writes "instanceType" as "Event". The deserializer's `when` dispatches on that string, and the FakeEvent construction sits just before the "VODProgramme" case, so probably only the "FakeEvent" tag reaches it. A serialized FakeEvent would therefore come back through the plain Event path and lose its subtype. I change the tag to "FakeEvent". In the same map, the value stored under "loaded" is to come from `delivery.live`, but the key stays "loaded". I still need to check which property the FakeEvent reader fills from "loaded". If writer and reader disagree, the round trip silently moves the flag into the wrong field.

Edge cases: all three playable keys may be absent, and `getListOrNull` then yields null, so the field stays null rather than empty. That matches the current behaviour. The casts in the products loop and the serialize mappers will throw if the stored data holds something other than maps or the model lists hold other types. That is acceptable for data this code wrote itself, but it is worth keeping in mind. The `noContent` flag and the rest of the delivery map are untouched.

A test should round-trip a VODProgramme with a non-empty `playableList` and products, an Event with catch-up and start-over playables, and a FakeEvent. It should assert that the FakeEvent is deserialized as a FakeEvent and that the field filled from "loaded" holds the value taken from `live`. It should also check that the extension forms give the same maps and objects as the top-level functions, and that absent playable keys leave the fields null.